The controller factories in the SDK, starting with HeatingCoolController_Factory, still call the MembersInjectors.injectMembers helper from dagger.internal to inject and return the new controller. We want them to stop depending on that internal helper and do member injection themselves, so they build cleanly and stay easy to read.

Right now HeatingCoolController_Factory.get() builds the controller from the heating-cool model, NA boost model, cache updater and node controller providers. It passes the controller to MembersInjectors.injectMembers together with heatingCoolControllerMembersInjector and returns what comes back. That ties the factory to a static utility in dagger.internal, which is not API we should count on. I drop the wrapped call and call the injector directly. I assign the controller to a local, call injectMembers on it, and return that same instance. The construction order and the provider calls stay as they are.

With the call gone, the MembersInjectors import can go. The light controller factories and HiveCamController_Factory use the same pattern, so they get the same treatment. I should look for any other factory that still calls the helper. A test should check that get() returns a controller whose members are injected exactly once.